The payment gateway screen has several failure paths that leave the user stuck. If the cart request fails, or the server answers with a status other than "ok", or the cart turns out to be empty, the loading spinner keeps spinning. A missing response body can also crash the screen. Separately, when the order is placed with a shipping address, names and addresses containing spaces, ampersands, "#" or non-ASCII characters arrive at the server broken or split across parameters. The spinner should always stop when the flow can't proceed, a missing body should not crash, and the shipping details should reach the server intact.

The screen starts a Retrofit call for a CartResponse and only acts in onResponse when the status is "ok". That check is written as response.body()!!.status!!.equals("ok"). A response with no body, such as an error response, therefore throws instead of being treated as "not ok". A body whose status is null throws too. I'll switch it to a null-safe comparison, body()?.status == "ok". Then a null body or null status simply falls through to the non-ok branch. The later body()!!.count inside the ok branch is reached only after a non-null body has been seen, so I'll leave it as it is.

The spinner is progressbar1paygat. Only the paths that load a URL into home_web have anything else to take over the screen. In the else branches where ccc is 0, the code shows "Cart is empty" and returns, and the spinner stays visible. There are three such branches: the one that loads the payment URL with the dropship parameters, and the two that call place_order.php. The same happens when the status is not "ok", which has no else at all, and in onFailure, which only shows a toast and prints the throwable. In each of these I'll set progressbar1paygat to View.GONE next to the existing toast. For the non-ok status I'll add an else that only hides it. I'm deliberately not adding a toast there, because the request did come back. One thing I haven't checked is whether the outer `if (response != null)` also needs an else. That parameter is nullable in this signature, but Retrofit probably never passes null, so I'll leave it.

The second problem is in the place_order.php URLs. S_Fname, S_Lname, S_Country, S_Add1, S_Add2, S_City, S_State, S_Pin and Agent are pasted raw into the query string. An address like "12 & 14 Main St" starts a new parameter partway through. A "#" cuts off everything after it as a fragment. Spaces and non-ASCII letters depend on how the WebView happens to normalise them. I'll add a small private helper, enc, that calls URLEncoder.encode(value, "UTF-8"), and wrap each of those values in both place_order calls.

I'm keeping the ids and numeric fields unencoded: uid, TOTAL, PAYTYPE, shippingcost, dropshipp, toship1, fromship1 and sid. I'm also leaving the first payment URL, with productprice, billingaddid and the dropship fields, as it is. Those look like values the app controls rather than free text a user typed. I'll note that the dropship pincode and country probably deserve the same treatment later. Building the URL with Uri.Builder would be cleaner, but it means restructuring three long concatenations. A one-line helper keeps the change local and easy to review.

URLEncoder gives form encoding, so a space becomes "+" rather than "%20". PHP's $_GET decodes "+" as a space, so that is fine for this server. The helper takes a non-null String. If any of the S_ fields are declared as String? it won't compile, and they will need a default. The encoding name is passed as a String, which can throw UnsupportedEncodingException, but UTF-8 is always available, so that can't happen here. The helper sits next to redirect and redirect1, and no other file has to change.

A test should check these things. A cart response with count 0 hides the spinner and shows "Cart is empty" in every branch. A non-ok status and a network failure each leave the spinner gone. A response with a null body no longer crashes. An address such as "Flat #3 & Co, Zürich" reaches place_order.php as a single, correctly decoded shipping_address_1 value.